TodayFocusPagerAdapter extends an unclearly named base class `j` from androidx.fragment.app and overrides a method called `a`. These should become the standard FragmentPagerAdapter and getItem. That way the adapter reads like the other pager adapters and builds against the real AndroidX API.

Today TodayFocusPagerAdapter subclasses `androidx.fragment.app.j` and overrides `a(position)`. That method builds a NewTodayFocusAdapterFragment from `sectors!![position]` and `source`. Both names are unclear. Other pager adapters in the app, such as TabFragmentAdapter and QuoteAndSelectPageAdapter, are moving to FragmentPagerAdapter with getItem. If only part of the code base switches, the app probably fails to compile or behaves inconsistently. So I point the import and superclass at FragmentPagerAdapter and rename the override to getItem, returning a non-null Fragment.

The body stays as it is. It still dereferences `sectors` with `!!`, so whoever sets sectors must do it before the pager asks for pages. I still need to check the rest of this file in the same way. The remaining overrides, such as count or page title, may also carry short names that have to become getCount and getPageTitle. A test should show that getItem returns a fragment for each position within the sector list.